The lazy Java package fragment provider does not build. It refers to names for the resolver components, an empty type-parameter resolver, qualified names, fragments, the fragment cache, the storage and the Java package handle, and none of them resolve to the runtime's types. Its overrides also no longer match the runtime's optimized package-fragment provider interface. The provider should compile against that interface: it should hand out one cached lazy fragment per package name and report that fragment's sub-packages. Until it builds, nothing that depends on it can resolve Java packages.

This file already holds short aliases and small extensions over the runtime's internal types, such as ClassIdentifier, storageManager() and module() on LazyResolveComponents. None of them cover what the provider uses. The provider builds its context with ResolverComponents and ParameterResolver.EMPTY, calls context.storage() and casts the result to LockedStorage, and keeps a FragmentCache made from that storage and a ConcurrentHashMap. It reads a fragment's subPackages and adds items through CollectionHelpers.addItem. Every one of those names but ConcurrentHashMap is unresolved. The provider is also moving from ConfigHolder to LazyResolveComponents, and its methods now follow the runtime interface: collectPackageFragments, getSubPackagesOf and isEmpty.

I prefer to supply these names here as typealiases and thin wrappers over the runtime's own classes rather than rewrite the provider in raw internal types. That keeps the provider readable, and it matches how this file already works. FragmentProvider maps to PackageFragmentProviderOptimized, so the renamed overrides line up with it. QualifiedName maps to FqName, LazyPackageFragment to LazyJavaPackageFragment, PackageHandle to ReflectJavaPackage, and LockedStorage to LockBasedStorageManager. ParameterResolver.EMPTY returns the runtime's TypeParameterResolver.EMPTY instance. storage() is another route to getStorageManager(). subPackages is a property that returns a lambda, which fits the provider's subPackages.invoke() call. Its body calls the fragment's sub-package accessor, whose mangled name is unclear but is the member I have to reach.

FragmentCache needs care. The provider passes a map tuned by its own comment, but the runtime's createCacheWithNotNullValues builds its own map. My factory therefore ignores the map argument. Whether the storage's map really has the capacity, load factor and concurrency level the provider's comment describes still needs a look. FragmentFactory likewise ignores its kind argument and only closes over the provider's context and the package handle. getOrCompute forwards to computeIfAbsent, so the same name always yields the same fragment. The cast to LockedStorage throws ClassCastException if the storage manager is some other implementation, as the provider's comment already says. CollectionHelpers.addItem takes a MutableCollection of a supertype, so a fragment can go into the collection of PackageFragmentDescriptor that the interface passes in.

A test should build the provider from real components. It should check that collectPackageFragments adds exactly one fragment for a name and that repeated lookups of one name return the same instance. It should also check that getSubPackagesOf returns the fragment's sub-package names, or an empty collection. Building a provider at all also confirms the storage cast succeeds with the runtime's default storage manager.